The ButterKnife view-injector classes, including the one for PublishCarSourceActivity, are full of casts that do nothing. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's type (LinearLayout, TextView, ClearEditText and so on). The IDE and lint flag these as redundant. They make the binding code harder to read, and they repeat each field's type in a second place that has to be kept in step. I want these redundant casts gone from the injectors. Every binding, click listener and text watcher must behave exactly as it does now.

In PublishCarSourceActivity$$ViewInjector, inject binds each view in two steps. First it calls finder.findRequiredView(source, id, description) and casts the result to View. Then it passes that View to finder.castView(view, id, description) and casts the result to the concrete field type before assigning it to target. Examples are target.llNoCar as LinearLayout, target.tvPlateNum as TextViewBarlowCondensedSemiBold, and target.etCarWeight as ClearEditText. After that, some views get a DebouncingOnClickListener that forwards to target.OnClick, and others get a TextWatcher whose afterTextChanged forwards to one of the afterChangedN methods.

The (View) cast on findRequiredView adds nothing, because that method already hands back a View. The cast on castView is also redundant. castView is generic, so the compiler infers the return type from the field being assigned. The explicit cast only restates the field's type, and if a field's declared type ever changes, the cast is a second place that needs editing. The fix is to drop both casts on every assignment and let inference supply the type.

Some casts look similar but have to stay. view2 is declared as a plain View and is reused for many different widgets, including LinearLayout containers. So the ((TextView) view2).addTextChangedListener calls still need their cast to reach the TextView API. I considered declaring view2 as a TextView so those casts could go as well. That would break the places where view2 holds llAddrStart or llCarTypeLength, and it would blur the pattern of one general-purpose local, so I'm keeping the locals as they are. The setOnClickListener calls on view and view2 need no cast, since that method is on View.

On behaviour, the runtime type check should be unchanged. With the explicit cast, the compiler inserts a checked cast to the field type at the call site. With inference, it probably still inserts one when the generic result is assigned to the typed field. A mismatched layout should therefore still fail at the same assignment. The description strings ("field 'llNoCar' and method 'OnClick'" and the rest) stay as they are, so any error message built from them reads the same. I'll keep all the comments, such as the notes that tvCarType and etRemark have no listener and that address text set from code re-runs the watchers.

The same cleanup belongs in the other injector classes so the codebase stays consistent. That includes NewsFragmet, SelectMapPointActivity and PublishSelectCarActivity, plus any others using this pattern. In SelectMapPointActivity the casts are nested inline, and the ((View)view) before setOnClickListener can go as well. In PublishSelectCarActivity the cast sits inside the castView argument rather than on its result, but it is just as unneeded. I still need to check that every field whose cast I drop has a concrete declared type that inference can resolve against. Any field declared as plain View, like vDivider, simply keeps its direct assignment.

For verification, the main check is that the project still compiles with no new warnings and no new unchecked-conversion errors. At runtime, opening the publish screen should still bind every field without a ClassCastException. Clicks on llNoCar, llCar, the address rows, tvCancel and tvPublish should still reach OnClick. Typing into the weight, name and phone fields, and setting plate or address text from code, should still drive the corresponding afterChanged methods and update the Publish button state.